Many serializable classes here, including the sealed ProductDetailsModulePayload and its Model and Product subtypes, plus various routes and DTOs, are annotated with an unclear `Serializable2` annotation imported from `unnamed` instead of the real kotlinx.serialization one. This is confusing and may not be recognized as the library's marker. They should carry the standard kotlinx.serialization `@Serializable` annotation so their serializable nature is clear and consistent.

Right now ProductDetailsModulePayload, along with its nested Model and Product classes, is annotated with `@Serializable2`, imported from `unnamed.Serializable2`. The classes already rely on kotlinx.serialization machinery: SerializationConstructorMarker, CompositeEncoder/Decoder, LongSerializer, UnknownFieldException, and the class comment says the root is serialized polymorphically through SealedClassSerializer. So the marker annotation is the odd one out. Its name is unclear, and it probably doesn't mean the same thing to readers or tooling as kotlinx.serialization.Serializable.

I'll replace the `unnamed.Serializable2` import with `kotlinx.serialization.Serializable` and annotate all three classes with `@Serializable`. The generated serializer code stays as it is. I'm not defining a local alias or keeping both annotations, because that would keep the ambiguity around. The same swap has to happen across every other file that uses `Serializable2`: the navigation route objects, the DTOs, the error payloads, Location, Attachment and FailureResponse. After that, a project-wide search should find no remaining references to `unnamed.Serializable2`.

A test should pin down two things. Each touched class should be annotated with kotlinx.serialization.Serializable. The payload should still round-trip polymorphically for both Model and Product.